When a user taps an album and only that one album is passed to the picture browser, the browser shows nothing: no pictures are numbered or loaded into the pager. Browsing must work with a single album too, and with more albums it should behave as it does now. The same problem exists in the other copy of this activity, so both should be fixed together.

In initView, PictureBrowsingActivity fills the adapter only when albumList has more than one entry. It numbers each album's pictures, appends them, and then calls setLastAlbum with albumList.get(size-2). The size() > 1 guard is there only so that index is valid. With a single album the whole block is skipped, so the pager stays empty. That is the bug. The load-more path that follows addAll(response.getPictureList()) also calls setLastAlbum with size-2, and its comment calls this the same rule as in initView.

Keeping the guard with a special case for one album would leave the loop duplicated or split, so I relax the guard to size() > 0 and clamp the index with Math.max(0, size-2). For two or more albums this is exactly the second-to-last album as before, and for one album it is that album. I apply the same clamp in the load-more path. That path probably always has two or more albums after addAll, but the clamp costs nothing and keeps both paths consistent. The other copy of this activity has the same guard and index, so it gets the same edit, and its comments need rewording. A test should open the browser with one album and check that all its pictures are appended and that setLastAlbum gets that album. With three albums it should still get index 1, and a null or empty list should still skip the block.